The home screen's media section can now bring in a chosen music app when headphones connect. The section itself updates, but the home list's rows do not rebuild when that media feed changes. So the music app never gets a row of its own when headphones are plugged in. The rows should rebuild whenever the media section's music apps change, the same way they already do for favourites, suggestions and hidden apps.

HomeScreen passes a fixed set of feed ids to its ScopedNode super-constructor: FAVORITES, MOST_USED and BLACKLIST. The comment calls these the feeds whose changes reach applyFilter. applyFilter then checks whether the changed FeedList is the store's favorites, cache or blacklist, and if so posts loadApps to the main handler. The mediaItems feed is in neither place. Its changes probably never reach applyFilter at all, and if they did, the identity check would drop them. That explains why a music app that shows up in the media section once headphones are plugged in never gets a home row.

The fix has two parts that must agree. I add BatchStore.MEDIA to the subscribed ids, and I add mediaItems to the comparison in applyFilter. I keep the existing pattern of posting loadApps rather than patching rows in place, because a full rebuild is how the other feeds are handled. Whether loadApps actually turns mediaItems into an AppRow is something I still need to confirm. The test should build HomeActivity, hold pro, add Mail to mediaItems and idle the looper. Then it counts the AppRows for Mail in the recycler's adapter, connects wired headphones, idles again, and asserts there is exactly one more such row.